SimplePlayerView exposes its host hooks (the play-mode icon provider, the screen-change listener, the player view contract and the control dispatch) as public read/write properties. Any code holding the view can read them back or treat them as shared state, when they are only meant to be installed by the host. Hosts should still be able to install or clear each hook, under the same setter names Java callers already use, but not read them back.

Right now mPlayModeDrawableProvider, videoScreenChangeListener, playerViewContract and controlDispatch are plain public `var`s. Kotlin generates a getter and a setter for each. The view reads these fields itself when a control is clicked or the screen type changes, so the getters only give outside code a way to reach into the view's wiring. I want them write-only. I'll make each backing property private and add an explicit setter function named exactly like the old generated JVM setter, including the awkward setMPlayModeDrawableProvider. That keeps Java call sites source- and binary-compatible. A private property with default accessors gets no JVM accessors, so the explicit `set…` functions shouldn't clash. Internal reads inside the class keep working untouched.

A custom setter with a private getter on the `var` isn't possible in Kotlin, since getter visibility must match the property. Plain functions are the simplest honest form. Kotlin callers that assign with property syntax will break and need to call the setter instead. Any code that reads these properties from outside, including subclasses, will stop compiling, so I still need to check the rest of the project and update it. Passing null must still clear a hook. A test should check that a contract installed through setPlayerViewContract receives the click callbacks, and that setting null stops them.